The map territories bottom sheet and its object-row adapter still inflate their layouts through data binding, although nothing in them uses binding expressions; they only need typed access to views. We want to move this screen off data binding so it no longer depends on it. At the same time, the dialog's show listener calls an unclearly named behavior method to set the sheet's peek height, which nobody can read. It should use the standard peek-height setter. The dialog must keep looking and behaving as it does now: same headers, switches, group list and 1000 px peek.

Right now `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.map_territories_dialog_fragment`. The code then reaches through `binding.allObjectsHeader`, `binding.ungroupedObjectsHeader` and `binding.objectsList`. The two headers expose `titleText` and `selectionSwitch`. The row adapter does the same with `R.layout.map_territories_objects_row`. In the show listener, `bottomSheet?.behavior?.U0(1000)` is unclear; given the surrounding code it is meant to set the peek height. Observers are registered with `observe(this, liveData)`.

My plan is a plain view-binding class for the dialog layout. It keeps the field names the fragment already uses: a root `LinearLayout`, two nested header holders looked up by id from the included header layout, and the `RecyclerView`. It also gets the usual `inflate(inflater, parent, attachToParent)` entry point, so `onCreateView` becomes a one-liner. I prefer this to keeping data binding with a typed call, because the aim is to drop the data binding dependency. The adapter switches to `MapTerritoriesObjectsRowBinding.inflate` in the same way. I also replace `U0(1000)` with `setPeekHeight(1000)` and use the `observeLiveData` extension instead of `observe(this, …)`. I still need to check which lifecycle owner `observeLiveData` uses, because observing from `onCreateView` on the fragment rather than the view lifecycle can duplicate observers when the view is recreated.

Edge cases: the header lookups assume the `<include>` tags carry the ids `allObjectsHeader` and `ungroupedObjectsHeader`. They also assume the layout root really is a `LinearLayout`, or the cast fails. When `attachToParent` is true, the binding inflates detached and then calls `addView`. The adapter is still built only from the first `objectGroups` emission. A test should open the dialog and check that header titles and switch states follow `allObjects` and `ungroupedObjects`. It should also check that the groups list populates and that the sheet's peek height is 1000 after show.